The DOM classes that expose node, element, document and form members to scripts mark each member ID with the bare literals 0x4000 for "method" and 0x8000 for "property". These literals are spread through every ID lookup table and every get, set and call dispatcher. That makes the code hard to read and easy to break: one mistyped literal in one subclass would quietly send a name down the wrong path. The flags should be written once and used by name everywhere, with no change in how scripts see these members.

Right now each of DNode, DElement, DDocument and DFormElement has a toDynamicId that returns either 0 or a small index ORed with a flag. The flag is 0x4000 for methods such as getAttribute, write or submit, and 0x8000 for properties such as id, title or elements. The three dispatchers then test those same literals. execDynamicMethod strips 0x4000 and calls the int overload. getDynamicValue returns env.wrapMethod for a method name, or strips 0x8000 and reads the field. setDynamicValue returns 2 when someone assigns to a method name, or strips 0x8000 and writes the field. Anything unmatched falls through to super. DDocument's setDynamicValue also compares the ID directly against 0x8000 | FieldOnly_title.

The dispatch works. The problem is that the encoding lives only in the shared meaning of two hex numbers, copied across several classes, and nothing ties them together. I want one named METHOD_MASK and one FIELD_MASK that every dispatcher and every lookup table refers to. They should probably sit in a common ancestor so all these subclasses pick them up without qualifying the name. I still need to confirm where the declarations go and that every class involved inherits from that place. A runtime lookup or an enum would be heavier than needed. Plain int constants keep the hot name-resolution path exactly as cheap as it is now and make this a purely textual change.

The values have to stay 0x4000 and 0x8000. Some IDs may be compared or stored outside these methods, and the DDocument title check compares the whole combined ID. Changing a value would be a silent behaviour change. The per-class indices like FieldOnly_title and Method_getAttribute must stay below 0x4000, or the bit tests would misfire. The order of the checks also stays as it is: the method test runs before the field test. DFormElement still tries its own named-element lookup before any of this. DNode has an explanatory comment that spells out 0x8000|12 = 0x800C. It still holds true with a mask of the same value, but I should look at whether it should mention the constant.

Other subclasses with the same pattern probably exist beyond these four. I should search the project for the remaining 0x4000 and 0x8000 literals in dispatch code and convert them in the same pass, so no class keeps the old spelling. I also need to make sure no unrelated use of those numbers gets swept up by mistake.

Tests should pin down that nothing changes. Reading getAttribute or getElementsByTagName as a value yields a wrapped method. Calling them dispatches correctly. Assigning to a method name returns 2. Reading and writing id, className and form properties like action still works. document.title assignment still goes through setTitle and returns 1. A name that matches in length but not in spelling still falls through to super.